Null-safe equality checks in StatsUiState.equals, and in many other value classes, go through an unclearly named helper, ni1.m, or through assorted local look-alikes. Every class should use one well-known standard equality helper, so equals implementations read consistently and do not depend on opaque utilities.

Today StatsUiState.equals compares settings, usage and derived through ni1.m. It compares hasAccess, loaded and filteredThisWeek with ==. Judging by how it is used, ni1.m is probably a null-tolerant equality check, but its name says nothing. The same job is done elsewhere by EqualityUtils.areEqual, Equality.same, UiHelpers.areEqual and Checks.areEqual. Kotlin's Intrinsics.areEqual already does null-safe equals, so I am standardising on it rather than renaming ni1.m or promoting one of the local helpers. A single well-known call is easier to read and easier to trust.

In this class I add the Intrinsics import and swap the three object comparisons. The primitive comparisons stay as they are. Behaviour only stays the same if ni1.m really is null-safe equals, so I still need to check that. The same swap goes into the other value classes, plus the list-popping loop in NavigatorBase. A test should show that two StatsUiStates with equal but distinct settings, usage and derived objects are equal, including when those fields are null, and that changing any one field makes them unequal.